The super-EPC brand screen fails to compile. Its brand click handler does not match the method that FacSuperBrandAdapter's BrandClickListener now declares. The letter-jump loop also assigns the adapter's raw data entries straight to a typed list. The fragment needs to build again so that tapping a brand and jumping by letter keep working.

Right now EpcSuperFragment overrides onBrandClick(BaseQuickAdapter<?, ?>, View, int) on the BrandClickListener. The listener's callback is apparently onChildClick taking a raw BaseQuickAdapter, which is the same signature FacSiteActivity's SiteClickListener uses. So the @Override no longer matches anything. I'll rename the method and take the raw adapter type. The body stays the same: it still casts getData().get(position) to SuperBrand and builds the intent map.

In the sidebar scroll loop, getData().get(i) on FacSuperBrandAdapter returns a plain element rather than List<SuperBrand>. The adapter is probably raw or typed more loosely, so the assignment doesn't compile. I'll add an explicit unchecked cast to List<SuperBrand>, matching what FacSiteActivity does for List<FacBrand>. I'm not tightening the adapter's generics here, because that touches other callers. The existing null checks on the group and its first brand stay as they are. To test it, I'll check that tapping a brand still opens the right brand, and that picking a letter scrolls to the group whose first brand's initial matches that letter.